The billing misc jobs test carries its own private helper for finding a labelled toolbar menu item. Other job tests carry their own copies of the same and similar helpers, each behaving a little differently. The tests should share one menu-item lookup so they find and check items the same way.

Today BillingMiscJobsTest has a private menuItem(Toolbar, String). It calls find on the toolbar with the label, skipping the search when the toolbar is null. It then asserts that the result is an ActionMenuItemView, with the message "no <label> drawn on the toolbar". MangeJobsTest has a separate menuItem that walks the toolbar breadth-first and matches on the item's text. The two copies fail in different ways, and other helpers like withText and drawn are copied across tests in the same way. I'm moving these into AppHost as public statics. In this file, that means deleting the local menuItem and the imports it alone used, Toolbar and ActionMenuItemView, and statically importing AppHost.menuItem instead. Call sites stay the same because the signature and the View return type match.

The shared version behaves a bit differently. It asserts that a toolbar exists, then uses withText, which matches only text views that are shown. It then asserts that the match is an ActionMenuItemView. So a missing label now fails with "no view shows <label>", not the old message. A label that is present but hidden no longer matches. That probably matches what tests actually mean. I should check whether find is still used elsewhere in this file before leaving it. The existing toolbar tests in this file should still pass and find the same items.